The countdown callback in CountDownTimerUtils names its parameter with a single letter, `l`, which is hard to read and easy to mistake for the digit 1 in the seconds-remaining expression. Give it a descriptive name so readers can tell at a glance what the value means, with no change in behaviour.

In CountDownTimerUtils, onTick overrides CountDownTimer's callback, and its single parameter is called `l`. That parameter holds the milliseconds left, which the method divides by 1000 and puts in front of "s重新发送" in the weak-referenced TextView. In a sans-serif font, `l / 1000` reads almost like `1 / 1000`, so the countdown text is harder to check than it should be. I'll rename the parameter to millisUntilFinished, matching the framework's naming for this callback, and update its one use in the setText call.

The rename is local to the method. Java overrides match on parameter types, not names, so the override and all callers are unaffected. The null check that calls cancle(), the clickable and colour changes, and the gray background stay as they are. The odd spelling of cancle() is outside this task and I leave it alone. No test changes are needed. If a test of the countdown text exists, it should still show the same whole-seconds value.